The SearchHistoryItem previews pass the search text through RecentSearchModel's id and use a parameter named model. Since the component now takes recentSearchModel and displays the model's title, these previews no longer match the component and show nothing meaningful. Update them so each preview feeds its sample text as the title, including the long-text overflow case.

These preview lambdas build a RecentSearchModel with only id set and pass it to SearchHistoryItem as model. The three samples are "Text 16 / Semibold" twice and a long repeated "Semibold" string meant to test overflow. SearchHistoryItem probably now takes a parameter named recentSearchModel and renders its title, so the id-based samples no longer fit. I could put the text in both id and title, but the previews only need the visible label, and leaving the other fields at their defaults keeps them minimal. I will switch to title alone and rename the argument. The KDoc comments say "id", so they should say "title" instead.

This looks like part of a wider rename. Other components are moving to new slot and parameter names, such as left/center/right and color. I still need to check that RecentSearchModel has a title field and that the defaults for its other fields, id included, are acceptable for rendering. There is no real test here. The check is that the previews compile and that the third preview visibly truncates or wraps the long title.